In GeofenceTransitionHandler, the two places that build the "GeoFence Outlet" payload each hold the formatted date in a one-use temporary, `date1`, before putting it under "date". This adds clutter in two near-identical blocks. The goal is to tidy both spots so the payload and its values stay exactly the same.

Both blocks create a fieldDataS1 JSONObject, format the current time with sdf into a local `date1`, and put it under "date" with an empty-string prefix. Right after that, "dateToCheck" is filled inline with its own SimpleDateFormat("dd-MM-yyyy HH:mm:ss") call. `date1` is read only once, so it adds nothing and makes the two blocks uneven in style. I'll inline sdf.format(new Date()) at both sites so "date" matches how "dateToCheck" is built.

The value keeps the same formatter and the same "" + prefix. The only shift is timing: the Date is now created at the put call rather than one statement earlier, so the result is the same to any practical degree. I'm not pulling the two blocks into a shared helper, since that is a larger change than this cleanup needs. A test only has to check that "date" is still present and formatted by sdf in both branches.